Searching from the home search page, then opening a stock from the search-stock page, breaks the saved history order. The search page stores history oldest first, but opening a result saves it in a different order. Opening a stock should append it after the older entries so both pages agree.

SearchResultAdapter parses the stored history string into stockHistoryRecords and builds stockCodeList from it with matching indexes. getHistoryStr writes stockHistoryRecords straight back out. The adapter treats its list as newest first. SearchHistoryAdapter, per the note I'm adding, keeps the same stored string oldest first. So whenever the result adapter saves, the order comes out wrong for the search page. I don't want to change the stored order itself, because SearchHistoryAdapter and whatever already sits in preferences depend on it. The smaller fix is to reverse the list once after parsing, so the result adapter works newest first internally. Then getHistoryStr reverses a copy before serialising. Reversing a copy leaves stockCodeList's indexes aligned with stockHistoryRecords.

The test in PageHomeSearchTest extends the existing home-to-search flow. After the earlier entry 沃土传媒 shows up, it types 600861, taps 金穗农业 in rv_stock_search, and parses AppUserPreferenceUtil.getHistory(). It checks that index 0 is 沃土传媒 and index 1 is 金穗农业, so the newly opened stock comes after the older one.